The resource helper is awkward to call today. Callers have to reach through a class that exists only to hold a companion object, and every accessor carries a redundant "ById" suffix, with one oddly named "getObtainTypedArrayById". It also pulls the application context from the AppContextHolder in the old androidx app package, not the one the newer manager code uses. I want a plain singleton whose accessors read like the Resources methods they wrap: drawable, integer, dimension, string (with and without a format argument), color, boolean and typed array. Every existing caller should keep working under the new names.

Right now ResourceUtils is a class that wraps everything in a companion object. The init block reads AppContextHolder.getInstance().getContext() once, when the companion is first touched. Each accessor then delegates to appContext.resources. getDrawableById and getColorById branch on Build.VERSION_CODES.M so they can pass the theme. The class itself is never instantiated, so the companion layer adds nothing. The "ById" suffix repeats what the Int parameter already says, and getObtainTypedArrayById is hard to read.

I'll make it a top-level Kotlin object. Call sites like ResourceUtils.getString(...) look the same from Kotlin, but Java callers that go through ResourceUtils.Companion will probably break and need a look. The init-time read stays as it is, so AppContextHolder must still hold a context before the first call. That ordering constraint is unchanged, and I'll keep the comment, reworded for an object. The import moves to com.jalnovan.android.common.utils.AppContextHolder, the same holder the new AppPreferencesImpl uses. The bodies, including the SDK checks, the NUL-trimming patterns and the helpers below them, stay untouched. getString(res, txt) overloads cleanly with getString(res).

Every caller has to be renamed: the view holders using getDrawableById and getStringById, plus anything else in the project that I still need to search for. A small StringHelper.getStringById that forwards to ResourceUtils.getString can keep the older string-by-id call style available where switching over is inconvenient. A test should check that each renamed accessor returns the same value as the matching Resources call. It should also cover the two-argument getString formatting, and it has to install the context in AppContextHolder first, because the object reads it on first access.